The member zone talks to the shop backend through a Retrofit interface, and three things are missing from it. LINE binding cannot carry the member's card id or the app version, which the backend needs when the member's phone profile is not stored on the device. Members also cannot upload a new member photo. The first step asks where to post a JPEG, and a later step has the backend check the upload and return the new avatar URL. Finally, the app cannot end the member's session on the backend at logout. All three calls are needed so the repository can offer these features.

Today `bindLineMember` on `MemberZoneApiService` is a form-encoded call that sends only the `shopId` path value and the `accessToken` field. The repository needs to send `memberCardId` and `appVer` along when the phone profile is unknown. A LINE login coroutine already plans to pass both. I add them as optional `@Field` parameters that default to null. Retrofit leaves null form fields out of the body, so existing callers that pass only the token send the same request as before, and the backend only sees the extra fields when they are supplied. Creating a second binding endpoint would duplicate the call for what is really one operation with optional context.

Photo upload takes three steps, but only two of them belong on this interface. A GET to the upload-signature path, with `fileExtension` as a query ("jpg"), returns the upload URL and the form fields. The actual post goes to that returned URL. That URL is absolute and not under our base URL, so it is handled through the store rather than this service. A GET to check-upload then returns the avatar URL. New models, UploadMemberPhotoData and CheckMemberPhotoUploadData, are needed for these responses. They need nullable data, a returnCode, uploadUrl, fields and avatarUrl, because the repository compares returnCode against "API0001" and treats a missing URL as a refusal.

The backend answers logout with an HTML page, not JSON. So I declare that call as returning `Response<ResponseBody>` rather than pushing it through the Gson converter, which would fail on the HTML. The repository reads it as a string. Tests should pin down three things. When memberCardId and appVer are null, the bind body holds only accessToken. The signature request carries the fileExtension query. The logout body comes back as raw text.